The edit trade call screen decides whether to refresh the stock list by looking only at the day of the month. A list fetched on 5 March is therefore treated as current on 5 April, and users can work from a stock list that is a month or more out of date. The refresh should run whenever the calendar date, month and year included, is different from the day of the last fetch.

Right now compareDate formats both the stored retrieval date and the current date with SimpleDateFormat("dd"), converts each result to an int, and compares the two numbers. Only the day number is checked, so 5 March against 5 April is seen as the same day and the refresh is skipped. 31 March against 1 April still gives true, so the bug only shows when the day number happens to match. The cause is the format pattern. If I switch it to "yyyyMMdd", the rest stays the same: convertStringToInt still parses the string, now as a comparable eight-digit number, and the equality check already fits. I would rather do this than compare Date objects directly, because those carry a time of day and would make almost every comparison unequal.

The stored date is still written in afterPostExecute, only after the fetch has finished, and the comments there and on compareDate should say "same day" instead of "same day of month". The other trade call screens have their own compareDate with the same "dd" pattern, so they need the same fix to keep behaviour consistent. A test should check that 5 March against 5 April and against 5 March of a different year both trigger a refresh, and that the same date does not.